The UI tests for wallet transfer and subscription still use the short JD-plus-five-digit member IDs (JD10001, JD10002, JD99999) when typing into ID fields, reading the fake backend and checking dialog text. Member IDs are now meant to be the longer JD-plus-seven-digit form, so these tests no longer reflect real input. The wallet transfer and subscription scenarios should use the longer IDs throughout. The flows under test must not change: same names looked up, same balances, same error messages. The suite should stay consistent with the coupon, package, bank and earnings tests.

Today WalletTransferTest drives the transfer screen and the subscribe form using short member IDs. It types JD10002 into R.id.userId and waits for "Ravi Kumar" to appear in errorMSG. It types JD99999 to get "Invalid userid" or "Subscriber not found". It reads balances back with backend.user("JD10001") and backend.user("JD10002"), and one test returns "JD10002 is subscribed" from a stubbed wallet_subscribe route. The logged-in member is JD10001, Asha Rao, and the recipient is JD10002, Ravi Kumar.

The need is that member IDs now take the longer JD-plus-seven-digit form. The same switch is happening across the suite: CouponsTest, BusinessPackagesTest, WalletBankTest and EarningsTest all move from JD10001/JD10002/JD99999/JD20001 to JD1000001/JD1000002/JD9999999/JD2000001. The fake backend's seeded users probably have to be keyed by the new IDs too, otherwise backend.user("JD1000001") finds nothing. I still need to check where those users are seeded and whether any server-side or in-app length validation depends on the format.

I keep the mapping mechanical. JD10001 becomes JD1000001, JD10002 becomes JD1000002, and the unknown-user probe JD99999 becomes JD9999999. Renumbering anything else, such as names, phone numbers, balances or messages, would blur what the tests check. The unknown ID has to stay in the same seven-digit shape so the "not found" path is reached for the right reason: a well-formed ID that has no user. A malformed one could trip a different check. Every assertion outside the IDs stays as it is: "1400.00" and "350.00" after a 100 transfer, "1500.00" untouched after the insufficient-balance refusal at 1500.01, "Payment not received", and the 3.99 balance set-up for the below-cost case.

One spot needs care. In aPaidSubscriptionClearsTheFormAndReloadsTheBalance, the stubbed route writes to backend.user(fields.get("user_id")). That lookup only works if the form sends the same new ID the backend is keyed by. Its dialog text "JD1000002 is subscribed" also has to match what dialogShows expects, so both the route's return value and the assertion change together. In the unpaid subscription test, the form is expected to keep R.id.userId as "JD1000002", which checks that the full seven-digit value survives in the field.

Things outside this file that probably need to change with it: the backend fixture seeding, any other harness helper that logs in or hard-codes a member ID, and any seeded history rows such as "Sent to JD1000002" or "Level 1 income from JD1000002", which the bank and earnings tests now expect. If some fixture still uses the old IDs, the waitFor calls on "Ravi Kumar" or "Asha Rao" will just time out rather than fail clearly, so a search for leftover JD1000x and JD9999x strings is worth doing.

What the tests should pin down after this is that every flow works end to end with the longer IDs. Typing the seven-digit ID resolves the right name, an unknown seven-digit ID produces the existing error text, and balances read through backend.user under the new keys show the same movements as before. The tests should assert no behaviour beyond the ID format itself.